The transfer-limits loader writes its results into the view model's state flows by going through the concrete internal flow class and an opaque two-argument update call that passes a null expected value. That ties the loader to a library implementation detail that is not part of the public coroutines API and is hard to read. I want the amount ratio and the default daily and per-transaction amounts set through the public mutable state flow interface. Each flow should still get the same value as today, and the success flag should still be set last, only after all three are updated.

Today the loader works out a float ratio, falling back to 0.0F, and two AmountDataModel values, falling back to AmountDataModel.Companion.getAmountEUR(). It pushes the ratio into amountRatio and the two amounts into defaultDailyAmount and defaultPerTransactionAmount. Each flow is read from TransferLimitsViewModel as a StateFlowImpl, and the value is written with k(null, value). The name k is unclear. A null first argument most likely means "no expected value", which makes it an unconditional set. That depends on the internal class, and the call site does not say what it does.

I want to type the three locals as MutableStateFlow and call setValue. That states the intent, an unconditional write, and uses only the public interface. I considered compareAndSet, but this code has no expected value to compare against, so setValue is the honest choice. The view model fields have to be declared as MutableStateFlow, or at least be assignable to it, so that declaration still needs a look. A related file moves from reading a pair's field directly to calling getSecond(), so the aim seems to be public APIs in general, not just this loader. The getClass() null checks can stay. The comment about ordering still holds: $successState.setValue(Boolean.TRUE) stays the last write, so anything watching success sees the three view model flows already updated.

A state flow drops a set whose value equals the current one. I expect the internal call behaved the same way for a null expected value, but I should confirm that, because a repeated ratio of 0.0F or an unchanged EUR default should not emit. A test should load limits with and without detail models. It should check that amountRatio, defaultDailyAmount and defaultPerTransactionAmount hold the computed values or the fallbacks, and that success becomes true only after all three are set.